ScreenStateReceiver still calls the old session-manager and app APIs. The session manager on ValnorelApp is now a CallManager rather than a Ringer, and related methods were renamed, so the receiver no longer compiles. Screen-off quit and screen-on resume behaviour must keep working as before.

On screen off, the receiver sends the quit broadcast only while the session manager reports CallState2.IDLE, so a call in progress survives the screen turning off. On screen on, if the app is running, it cancels the pending quit and starts PollEventsService if it is not already running. ValnorelApp now exposes sessionManager as a CallManager. Elsewhere the overall call state is read through getAggregateState(), so getCallState() no longer resolves here. The running check and the singleton accessor are now PhoneUtils.isValnorelRunning() and ValnorelApp.getInstance(), so I'll switch to those names.

I'm only swapping names and leaving the logic alone. Quit still happens only when the state is IDLE, and the service still starts before accounts are registered. I'll rename rather than add shims, because the other callers, CallNotifier and ValnorelApp, already use the new names. I should check whether isValnorelRunning keeps the old meaning of the running check. A test should confirm that screen off does nothing during a ringing or off-hook call, and that screen on starts PollEventsService only when it isn't running.